The way `Configuration`'s shared instance is exposed is changing, so call sites like the out-of-stock replacement check still call the old accessor. The build should compile again, and every read of the shared configuration should go through the new access path. Behaviour must stay the same.

In `OutOfStockViewController`, `replacementLink` is true when the recommendation's use case is in `QUICK_ORDER_GROUP` and either replacement is allowed with an OOS replacement present or the account is multi-contract. It also requires `isOOSReplacementEnabled()` on the shared configuration, which is read today through `Configuration.getInstance()`. The shared configuration is now reached through an `instance` property, so I switch this call to `Configuration.instance.isOOSReplacementEnabled()`. I leave the expression's grouping, the `?: false &&` chain and the `isOOSReplacementEnabled()` call itself untouched, so the result is the same as before. I take the property route rather than keeping a `getInstance()` shim so that one access path is used throughout.

The same swap is already in place at the other call sites shown: the carousel limits, account ID, locale formatting, the deals flag and the sort-filter flag, and probably further files too. A search for remaining `getInstance()` calls still needs to be run. Tests should pin that `replacementLink` stays false when the configuration flag is off, even for a matching multi-contract item.